In HomeFragment, the field holding the server's list of available meeting dates is misspelled as mAvilableDatsList, and the section banner above the dates-response handler reads "GET AVILABLE DATES SERVICE". The typos make the code harder to read and search. The field and the banner should be spelled correctly, with no change in behaviour, and any test that touches the field directly should still compile and pass.

HomeFragment keeps the year-month-day strings from the last successful dates response in a package-visible field, mAvilableDatsList. onAvailableDatesListResponse assigns it when status is true. Later, when a meeting comes back, a loop checks whether the meeting's date matches an entry in it to set meetingDateIsInAvailableDates. The comment banner over the response handler has the same misspelling. Nothing is broken. The misspelled name just reads badly, and anyone searching for "available" will miss it.

I'll rename the field to mAvailableDatesList and fix the banner text. The declaration, the assignment in onAvailableDatesListResponse and both uses in the matching loop all need to change together. I'll leave the loop logic and the assignment alone, because this is a rename only. The field is package-visible, and HomeFragmentTest adds a date to it directly after a simulated create-meeting result, so that test has to use the new name or it won't compile. I'll also search the rest of the project for the old name. The existing test, which checks the tag colour and the listed meeting, should keep passing with only the field name changed. That confirms the behaviour is the same, so no new test is needed.